The business rules throw errors with bare numeric codes such as 10237 or 10252 passed to BcBusinessExceptionFactory.create. A reader cannot tell what a failure means without looking the number up elsewhere, and the same code is repeated by hand in several places, so it can drift out of step. The codes should read as meaningful names across the rules. The numbers clients see must stay the same.

In the customer order balance rule, an empty or null list of total line items makes the rule call BcBusinessExceptionFactory.create(10237). This happens in two places: the main path and the helper that fetches the first total line item. A separate check throws 10252 when the summed payments compare lower than the total balance. That is the case of a customer order that would be left unsettled with a balance payment. The control flow is fine. The trouble is only that 10237 and 10252 say nothing, and 10237 is typed twice. The same pattern shows up in the item-data validation, stock, selling-price, ticket and card-client rules, so I am fixing it across the codebase rather than in one file.

I will refer to each code through a shared class of named constants, com.norvimex.bridge.bcore.business.ErrorCodes. Here that means INVALID_CUSTOMER_ORDER_TOTAL_AMOUNT and NOT_POSSIBLE_UNSETTLED_CUSTOMER_ORDER_WITH_BALANCE_PAYMENT. Per-class private constants are the obvious alternative, but they would copy the same number into many files. A central class gives each code one name that every rule shares. Message lookup probably still goes by the number, so each constant must hold exactly the value it replaces; the code clients see must not change. I still need to confirm that ErrorCodes defines every name I use with the right value. Tests should assert that an order with no total line items still fails with 10237, and that underpaying still fails with 10252.